The in-app web view lets an HTTPS page, such as the privacy policy opened from Settings, pull in plain-HTTP resources. Pages served over HTTPS should load only HTTPS content, and a test should guard this setting so it cannot quietly revert.

In WebViewWrapper, the settings block sets cache mode, wide viewport and overview mode. When Build.VERSION.SDK_INT is above 21, it calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, and the comment there says so. The fix is to pass 1, MIXED_CONTENT_NEVER_ALLOW, and to update the comment. I'm choosing "never" rather than the compatibility mode because the compatibility mode still lets some HTTP content through, and these pages have no reason to need any. The SDK guard stays as it is, so on SDK 21 itself the setting still isn't applied. That boundary still needs a look on its own.

For the test, SettingsTest already opens the privacy policy link and checks the URL on the WebViewFragment. I'll add an assertion that the inner web view's settings report mixedContentMode equal to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'll compare against the named constant, not the raw number, so the test states what we want. Because the check sits on that same screen, it ties the mode to a real page load rather than to a bare view.